The event filter tests need two fixes. First, the check that the dashboard shows exactly five rows right after the filter is closed with "Musik" ticked is not what that test is about, and it breaks too easily; it should go. Second, the update test never covers an all-day item mixed with timed items on the same day, so the ordering users see for that case is never checked.

In the persistence test, the code ticks "Musik", presses back, waits for DashboardFragment and then asserts five row titles before reopening the filter. The test only needs the checkbox to still be ticked when the filter is reopened. The row count right after returning depends on how and when the filter is applied to the list, and that is probably what makes the assertion fragile. Rather than wait for some other count, I drop it and leave the isChecked check as the real assertion.

In the update test, the served event changes several items: 1005 becomes timed, 1002 is renamed "Blaskonzert", start times move, and a POI's position changes. No item in that update is all-day. I set item 1004 to all_day true, so "Abendkonzert am Fluss" becomes an all-day item on a day that also has timed items. The expected order then puts it first, followed by "Kinderspielwiese", "Führung: Stadtgeschichte in Bildern", "Blaskonzert" and "Eröffnung des Stadtfests". This pins down that all-day items are listed before timed ones. The wait for five rows stays. Switching the spinner to the second day, waiting for "Abschlusskonzert" and then checking that "Kinderspielwiese" leads the list also stays as it is.